The order-creation tests are slow and flaky. They pause for fixed amounts of time after each step and then assert, so on a slow machine a screen change, a payment toast or a membership update may not have happened yet. The unpaid-order scenario also shrinks the server's order timeout and then waits in a loop for the countdown to expire, which can take a long time. I want these tests to wait only as long as each result needs, with a clear upper bound, and to check cancellation without depending on a shortened timeout.

Right now the first scenario in CreateOrderTest writes `orderTimeoutSeconds` = 40 into the server store. It checks that the order time reads like `00:3x`, pays with Alipay and then WeChat, and finally polls `app.settle(500)` up to 300 times until CreateOrderActivity is gone. Every other step relies on fixed sleeps: the `pay` helper settles 1500 ms, the paid scenario settles 1500 ms before checking the toast and `isVip()`, and the `order` helper settles 1000 ms before asserting CreateOrderActivity. Each of these guesses how long the app needs. Too short gives a false failure. Too long just makes the run slower.

The Driver is getting a `settleUntil(condition, ms)` that settles in small steps until the condition holds and reports whether it held in time. I'll switch each assertion that waits on an asynchronous outcome to that helper. In `order`, I wait for CreateOrderActivity and keep a short settle afterward so the screen can load the order. In the failed Alipay payment, I wait for the toast count to grow before I read the new toast. In the paid scenario, I wait on `isVip()` itself, which makes the separate `isVip()` assertion redundant. `pay` keeps a shorter fixed settle because its callers now wait explicitly for whatever they need.

For cancellation, I'd rather not keep waiting out a countdown. Shortening the timeout through the store only tests that the timer fires, and MineOrderTest is now being reworked to cover the expired-order path by moving `o.created` back. So this test leaves the server's default timeout alone, clicks the `create_order_cancel` button, and waits for VipActivity. Because of that I also rename the test. With the default timeout the displayed time should be close to the full period. The new pattern `.* 14:[45]\d` assumes a default of about fifteen minutes, which the 900-second shift in MineOrderTest probably confirms, and it gives some slack for the seconds that pass before the check.

The edge cases are mostly about ordering. The toast index `toasts` is taken before `pay`, so the first toast that appears afterward must be the one checked. Each wait is capped at 10000 ms, so a real regression fails within a bounded time instead of hanging. The test must still show that a failed Alipay payment leaves the order "Ordered" and the user not a VIP, and that pressing cancel leads back to VipActivity with the order "Canceled" on the server.